PlayerPreferences offers each value twice: msno next to getMsno(), skipTimes next to getSkipTimes(), and getSid() next to getSessionId(). Callers pick one or the other at random, which makes the class harder to read and to change, since the logic sits in the function while the property only forwards to it. I want one way to read each value: msno and skipTimes as properties only, and the session id through getSessionId() only. What each value returns, including its defaults, should not change.

Today msno and skipTimes are properties whose getters just call getMsno() and getSkipTimes(). getMsno() reads "key_msno" from the "key_global_storage" PreferenceStore and defaults to "". getSkipTimes() reads "key_skip_times" from a store named after that msno and defaults to 0. getSid() is a one-line alias for getSessionId(). So every value has two entry points with the same meaning.

I plan to move each function body into its property getter and delete getMsno(), getSkipTimes() and getSid(). I keep the properties instead of the functions because Kotlin callers already read them as properties and they fit the other values here, such as playedDuration. I keep getSessionId() instead of getSid() because it has real logic: it returns the in-memory sid when that is non-empty. The behaviour carries over as is: the same store names, keys, null encryptor and defaults. Each access still makes a fresh PreferenceStore, so msno is re-read every time, and getCurrentSongPlayedDuration() and skipTimes always use the current user's storage. getCurrentSongPlayedDuration() now goes through msno instead of getMsno(). The KDoc moves onto the properties.

Other code has to be updated too. MeteringLogRepositoryImpl calls localData.getSid() and has to switch to getSessionId(). Any other caller of getMsno(), getSkipTimes() or getSid() needs a project-wide search. A test should check three things: msno is "" when nothing is stored, skipTimes is 0 when nothing is stored under the current msno, and changing the stored msno makes skipTimes and playedDuration read from the new user's store.